Every place that builds a Retrofit client casts GsonDConverterFactory.create() to Converter.Factory, even though the factory already is one. The cast adds noise and needs an extra import. The builders should pass the factory directly, and behaviour should stay exactly the same.

In ImageUploadCallback, the response handler builds a Retrofit instance. It uses UrlConstant.data_wanxiang as the base URL and a plain OkHttpClient, and it adds GsonDConverterFactory.create() with an explicit "as Converter.Factory". That cast is the only reason retrofit2.Converter is imported here. The same pattern appears twice in anthomework_publish_new. Probably it also appears in other builders, which I still need to search for. I expect create() already returns a Converter.Factory subtype, so the cast does nothing at runtime and only clutters the code.

I'm removing the cast and the now-unused import instead of adding a typed helper, because addConverterFactory accepts the factory as-is. Before dropping the cast everywhere, I need to confirm that GsonDConverterFactory extends Converter.Factory; if it doesn't, the change won't compile. A compile check is the real test here. A quick upload flow check should show that JSON parsing still behaves the same.